Picking a color swatch on the add-task form does not reliably set the task's background color. The swatch click sends a color-changed event carrying an ARGB Int. The view models now act on the background-color event, which carries the color's full packed value. The swatch row should send that event with the swatch's exact color, and each card should still be filled with its own color. The switch callbacks should keep forwarding the new value.

Right now the swatch row's click handler converts each swatch with `toArgb()` and wraps it in `ColorChanged(color = ...)`. The card takes `swatchColor` directly as its `containerColor`. `EditTaskViewModel.onEvent` now matches `OnBgColorChanged` and reads `event.value`. So the add screen has to dispatch that event, or the chosen color never reaches `bgColor`. `OnBgColorChanged` is a Java class whose constructor takes the raw long, and equality compares that long directly. I pass the packed value, `swatchColor.a`, rather than an Int. That way nothing is lost to the Int conversion, and two clicks on the same swatch give equal events. The swatch item seems to expose the packed long and the Compose color separately, so the card's `containerColor` has to become `swatchColor.color`. I still need to check how `ColorPalette` entries are defined.

The HDR and reminder lambdas currently use named arguments (`hdr = hdr`, `isEnabled = isEnabled`). `HDRScreenEnableToggled` is only a typealias for `ColorChanged`, and the view model reads the reminder event through a different property name. The parameter names may therefore not match, or may not be usable as named arguments at all, so I pass the values positionally. A test should click a swatch and check that the callback receives an `OnBgColorChanged` whose long equals that swatch's packed value. It should also check that toggling the switches forwards the new boolean unchanged.